The app's view lookups use `R.ViewIds.*` in many activities, adapters and the generated view binding, but that is not how Android exposes view ids. Every such lookup should use the standard `R.id` so the project compiles and the views resolve again.

In `StudentApplyQueryActivity.initview()` the four views are looked up through `R.ViewIds.apply_commt`, `student_apply_query_edit`, `student_apply_query_delete` and `student_apply_query_recy`. The Android resource compiler puts view ids in the nested class `R.id`. Whatever `ViewIds` is, it is probably not a real member of the generated `R`, so these references break the build rather than failing at runtime. The view names themselves look right, so only the qualifier has to change. I don't want to add an alias class named `ViewIds`, because that would keep an odd form alive and could drift out of step with `R.id`.

The same wrong qualifier shows up in sibling activities, adapters (including the `R.ViewIds.jx_cj_item_r1`–`r3` comparisons in `onCheckedChanged`) and the `StudentQueryLayoutBinding` lookups, so I'll fix them all in one pass. I'll also search the rest of the tree for leftover `R.ViewIds` references. A clean build is the main check. Past that, opening this screen should yield non-null views for all four ids.